The presenter method that the received-gift dialog calls is named updatePhase, yet all it does is call the ranking service's receiveGift endpoint for the gift id. That misleads readers. The name and the surrounding documentation should say plainly that dismissing the dialog receives the gift.

Right now showGiftDialog in RankingRecordActivity builds a ReceiveGiftDialog. Its callback calls presenter.updatePhase with the gift's id and phase. The doc comment and the inline comment both describe this as updating or reporting the gift phase. In RankingDetailPresenter, though, that method calls dataSource.rankingService().receiveGift(giftId) with an async transform and a progress dialog. So the name describes something the method does not do. The phase parameter does not even show up in the part of the body I'm changing. I'll keep the signature as it is, (Int, String), and change only the name, so behaviour stays exactly the same.

The plan is to rename the method to receiveGift in the presenter and at this call site, and to rewrite the KDoc and the inline comment to match. I should search the project for any other callers of updatePhase, including the view interface and tests, because missing one would break the build. Whether phase is really needed is a separate question that I'm leaving alone. A test only needs to confirm that dismissing the dialog still triggers the receiveGift service call with the gift id.